When someone signs in with a LinkedIn account that has no Kifi account, the app shows the generic "Sorry, unable not connect to LinkedIn" message. It should show the friendlier message telling the user the account doesn't exist and suggesting they try another account or sign up.

In the failure branch of the LinkedIn login continuation, the code calls Request.GetBodyFromException on task.getError(). It expects a JSON body with an "error" field equal to "user_not_found" and switches to the friendlier text when it finds one. The login call probably goes through LoginAPI, which turns the server's error body into a KifiAPI.APIError before the task fails. If so, the error here is already an APIError, and parsing it as a request exception finds nothing. The "user_not_found" branch is then unreachable.

I'll check whether the error is a KifiAPI.APIError and compare its error type to "user_not_found". That needs a public getErrorType() getter on APIError. I'm reusing the type LoginAPI already produces rather than re-parsing raw bodies, which keeps the login flows consistent. Any other error, including one that isn't an APIError, keeps the generic message. A test should show a LinkedIn login for an unknown user producing the sign-up hint, and any other failure producing the generic text.